The list fragments still cast `adapter.getItem(position)` back to the entity type in their click handlers, although the adapters probably now return the right type. We want those redundant casts gone so the handlers read cleanly and the compiler checks the item type instead of a runtime cast.

In `LocalRomFragment`, both `onItemClick` and `onItemLongClick` fetch the row with `adapter.getItem(position)` and cast it to `RomEntity`. That cast only made sense while `getItem` returned `Object`. Since the same cleanup applies to `romAdapter` in `RomListFragment2` and to `TypeEntity` in `TypeGridFragment`, the adapters were probably given typed `getItem` return types. The cast is then dead weight, and it hides any future type mismatch until runtime. I drop it and let the declared type do the checking, rather than adding `instanceof` guards or keeping the casts.

Before relying on this, I still need to confirm that the adapter field in this fragment is declared with the typed adapter class and not a raw `BaseAdapter`. Otherwise the build breaks. Behaviour stays the same: the same entity is fetched at the same position. So the check that matters is that this compiles cleanly and that a click and a long-click still resolve the correct `RomEntity`.